Rapid double-taps are supposed to be blocked app-wide, but today each screen guards against them with its own flag. The action click listener checks one object, the gallery another, the FTP upload listener, IPTC preset back press and camera-setting dialogs yet others. A tap on one screen therefore does not hold back a guarded tap on another, so two navigations or actions can fire almost together, and the separately named flags are hard to keep in step. All of these guards should consult one shared click lock, so any guarded tap blocks the others for the same short window.

Right now the action click listener imports ClickGuard from app.debounce. Its guarded branches (2, 4, 6, 10, 11, 12, 17, 18 and 20) all follow the same pattern. Each checks ClickGuard.isLocked, sets it to true, and launches a GlobalScope coroutine on Dispatchers.Main that waits 400L and then clears it. The branch's real work then runs at once without waiting for the release. Unguarded branches such as 1 never look at the flag. Inside this file the lock is already shared across branches. It is not shared with the rest of the app, though.

The cause is that the same idea has grown under several names. The gallery uses click.ClickGuard with isBlocked, delayJob, lock and startDelayClick. The FTP upload listener uses MediaUtils.isFrameRateLoading, the IPTC preset back press uses MediaUtils.clickLocked, and the camera-setting dialog handler uses MediaUtils.isLocked. Each flag only debounces its own callers. I want one flag on one object, and every caller should read and write it. The gallery code also needs the lock, the job and the start helper to live on that same object.

I am settling on MediaUtils.frameRateLoading as that flag. The name is unclear for a click lock, but it is the name the FTP upload listener already nearly has. Putting everything on MediaUtils lets the gallery, dialog, FTP and IPTC callers converge without a second holder object. I could keep ClickGuard and point everyone at it instead, but then the gallery's job-and-lock machinery would have to move too, and several MediaUtils callers would change object as well as name. In this file the change is mechanical. The import changes, every isLocked read or write becomes frameRateLoading, and the explanatory comment names the new flag. The 400L delay, the dispatcher, the order of set-then-schedule and the set of guarded branches all stay as they are.

Sharing the flag widens its reach, and that is the point, but it has effects I need to check. A guarded tap here now blocks the gallery's select-all and import items and the IPTC back press for 400 ms, and the reverse holds too. The gallery can clear the flag early, under MediaUtils.lock, when its sheet collapses. That can end a window that one of these branches opened. The dialog handler sets the flag with no timer and expects a cancel to unlock it. A 400 ms reset launched from here could clear that state early, so I need to look at how those paths interleave. The debounce helper files in app.debounce gain imports of MediaUtils members. They probably need their bodies checked so they use the same flag as well.

Other callers must move in step. These include the dialog result handler, the gallery fragment, the FTP upload listener, the IPTC preset activity and the debounce helpers. Any remaining references to ClickGuard.isLocked, click.ClickGuard, isFrameRateLoading or clickLocked elsewhere in the project still need a search. If any of them stay, the app may not compile, or a screen may quietly keep its own private guard.

A test should pin down four things. A tap on branch 2 followed within 400 ms by a tap on branch 4 runs only the first. After the delay, a second guarded tap is accepted again. Branch 1 works whatever the flag's state. Setting MediaUtils.frameRateLoading from another component, such as the FTP upload listener, makes these guarded branches ignore taps until it is cleared.